The show/hide toggle in the user password input dialog builds its transformation methods through throwaway local variables (method1, method2). This adds noise to a small click handler. The code should read more directly, and the visible toggle behaviour must stay exactly as it is.

Today the click handler checks isHide. When it is true, it sets the image to R.drawable.see, clears the flag, creates a HideReturnsTransformationMethod into a local named method1, and applies it to pwd. Otherwise it sets R.drawable.hide, fetches PasswordTransformationMethod.getInstance() into method2, applies it, and sets isHide back to true. The locals exist only to be passed once. Their numbered names add nothing and make the branch look longer than it is.

I'll inline both values straight into pwd.setTransformationMethod. Nothing else changes: a fresh HideReturnsTransformationMethod per reveal and the shared password instance per hide, with the same order of image update and flag change. This is purely cosmetic, so nothing else in the class needs touching. A test, if any, only needs to confirm that toggling twice switches pwd between plain and masked text and swaps the icon between see and hide, just as before.